The listing screen tests cover the compare button and search, but three listing behaviours have no coverage. The first is the filter of a promotion listing, which is the server's actionFilter, and its in-stock switch. The second is the category chips on a promotion listing. The third is paging, where the server sends 10 products at a time and more load on scroll. A regression in any of these would go unnoticed. I want end-to-end tests against the fake server that show each of these works as a user experiences it, starting from the catalog's promotions and brands.

ListingScreensTest drives the real MainActivity against a fake server through catalog(). It already has helpers such as tap, settleUntil, menuDestination, bindings and texts, and it can check server sessions, as the compare test does with 5003. Nothing reaches a promotion listing or a brand listing yet. The behaviours specific to those listings therefore go untested: the filter panel, the category chips, and the next-page load. I plan to add two private navigation helpers and three tests. I am not changing production code.

promotion() starts from catalog(). It taps "Акции" and waits for the Aura baths promotion card, labelled "Until 31.12.2030". It taps that card, then waits until menuDestination is R.id.productsPage and both AURA and AURA_MIXER are on screen. brand(name) taps "Бренды" and then the brand name. It waits for productsPage and for at least one text ending in " ₽", which means prices have rendered. Both helpers return the activity so each test can go on from there. Going through the real menus is better than deep-linking straight to the listing, because it also exercises the route a user takes.

The filter test opens "Фильтры" and waits for the "Показать 2 товара" button. It then finds the in-stock switch by its binding: ViewPropertySwitchBinding, filtered to model?.code == "IN_STOCK". Matching on text would be fragile, and the binding's selectedPoint is the view a user actually taps. That means one new databinding import. After the tap, the count should drop to "Показать 1 товар". Applying that button should show "1 товар" with AURA and without AURA_MIXER. This pins down two things: the switch is sent to the server's actionFilter, and the count matches what the listing then shows. I wait on AURA_MIXER being absent as well as AURA being present, so the check cannot pass against the old, unfiltered list.

The chip test taps "Смесители" on the promotion listing. It waits for VEGA_MIXER, then asserts the chip title "Смесители", the count "2 товара", both mixers, and that AURA is absent. VEGA_MIXER is not in the promotion, so waiting for it proves a new listing has opened rather than the promotion being re-filtered.

The paging test uses Aquaform. I expect "Душевая кабина Aquaform Terra 100x100" to be the 11th product in the fake server's order. That is an assumption about the fixture and I need to confirm it there. The test first asserts that the product is not rendered. Inside settleUntil it keeps scrolling the FragmentFilteredProductListBinding recyclerView to adapter.itemCount - 1 and checks for the product. Scrolling again on every poll matters, because the item count grows once the next page arrives. If there were ever fewer than 11 products, this would time out instead of passing falsely. FragmentFilteredProductListBinding has to be imported, unless the file already imports it.